On the configuration screen, pressing save with the validation timeout field empty or containing something that isn't a whole number throws an exception and may crash the screen. Instead the input should be rejected with a short message so the user can correct it, and nothing should be saved.

Right now the click handler passes the text of etTimeoutValidation straight to Integer.parseInt and then into Preferences.saveInt for VALIDATION_SCREEN_TIMEOUT. An empty or non-numeric string makes parseInt throw NumberFormatException. Nothing catches it, so the handler aborts and the sound settings after it are never stored. The existing comment already admits this, but the user gets no feedback, and the exception probably takes the activity down.

I'll parse into a local inside a try block. On NumberFormatException I show a short Toast saying "Invalid timeout" and return before any save. That way the all-or-nothing behaviour stays: neither the timeout nor the sounds are written. I prefer this over silently substituting a default, because a default would overwrite the user's intent without telling them. Toast probably needs an import if the file lacks one. Values like a leading minus sign still parse, and so does zero, so those get through. I'm not adding range checks here. A test should cover an empty field, a field like "abc" and a valid number. For each case it should check whether the Toast appears and whether the preferences are left unchanged.